In the K-line indicator settings screen, users can drag indicators to reorder them and tick which ones are shown, but there is no way to reach each indicator's own parameters from that list. Someone who wants MACD drawn with a short period of 15 instead of 12 has nowhere obvious to go. Tapping an indicator's row should open that indicator's parameter screen. Once the user changes a value there and comes back to the stock page, the panel under the K-line should draw the indicator with the new parameters.

SettingKlineIndicator builds one row per item. Each row holds a name TextView and, when the item has a name, a CheckBox that writes `item.visible`. Dragging reorders the rows, and the order and visibility are saved through KChartParamManager. Nothing on a row responds to a tap, so the per-indicator screens (SettingVol, SettingMacd, SettingKdj and the rest) have no entry point from this list.

I'll add a small static map, `parameterScreen(String)`, from the name KChartParamManager lists an indicator under to its settings activity. In the adapter, a row whose name maps to a screen gets a click listener that starts that activity. Names without a screen get no listener, and nameless items are skipped altogether because the lookup sits inside the existing `item.name != null` branch. A switch on the name is simpler than storing a class on each item, since the items come from the manager's name list. The names must match the manager's exactly, including "W&R". BOLL also gets a screen here even though the param view skips it because BOLL belongs to the main chart. The class comment needs to mention the tap as well.

The CheckBox sits inside the same row, so tapping the box should still toggle visibility without opening the screen. I should confirm that the row's click doesn't swallow it. The test should open the settings from the stock page with MACD showing, tap the MACD row, set value1 to 15 in SettingMacd, and finish. It should then assert that the param view's legend reads "MACD(15,26,9)" and that its last values equal IndicatorCalculator.calcMacd with (15,26,9) on the same K data.